When the user backspaces over a formatting character in a phone number field, the number is not edited correctly. The backspace should remove the digit just before the separator, as if the separator were not there. Forward deletion should keep behaving as it does now.

In the before-text callback, when a special character is being deleted, I set deletingSpecialCar and specialCarStart. The branch that should detect a backward delete (selectionStart == start + 1) assigns deletingSpecialCar again instead of deletingBackward. So deletingBackward is never set to true there, and it can keep a stale value from an earlier edit because the non-special branch doesn't reset it. Even when the backward branch does run in the after-text code, editable.delete(specialCarStart, specialCarStart) is an empty range and deletes nothing. I'll set deletingBackward in that branch, reset it in the else, and make the backward delete cover specialCarStart - 1 to specialCarStart. The bounds check already tests specialCarStart - 1 against editable.length().

After that extra delete, str still holds the text from before it, so the later formatting would work from old content. I'll recompute it with StringUtils.valueOf(editable). A test should pin down three things. Backspace right after a separator drops the previous digit. Forward delete at a separator drops the next digit. A normal edit after a backward special-character delete doesn't reuse the old direction flag.